The AI status-template editor stores values into continuation slots and reference holders through casts that don't match what the values really are. It casts an upload result or generated Uri to Throwable when saving it across a suspension, and it casts a Uri to MediaEditError when writing it into the reference holder. At runtime these casts can fail, or at least misstate the type. That breaks the generate/upload flow when a Uri or other non-throwable result is carried over a context switch. The values should be stored as they are, so the editor completes without class-cast failures.

Right now several suspension points in StatusTemplateAiEditor save state into the continuation before calling ContextSwitcher.withContext. The `result` is stored into `cont.L$4` or `cont.L$3` as `(Throwable) result`. The generated Uri is stored into `cont.L$8` as `(Throwable) generatedUri` on both the release path (label 3) and the error-handler path (label 4). Separately, after an upload, `uriRef.element` is assigned `(MediaEditError) generatedUri`. A Uri is neither a Throwable nor a MediaEditError, so each of these is a checkcast that throws once a real non-null value flows through. The comment before label 3 says generatedUri is kept in L$8 so labels 3 and 4 can still return it, so the slot plainly holds a Uri, not an exception.

The continuation slots are probably plain Object fields. So the fix is to drop the casts and store the values directly. I don't want to keep the casts and guard them with instanceof checks, because the values are never meant to be those types and the casts add nothing. I still need to check how `uriRef` is declared: if its element type is narrowed to MediaEditError, it has to accept a Uri or Object. I also need to check that the code reading the slots back on resume casts to the right type.

Edge cases: a null upload result counts as a BACKEND failure, and null casts never throw, so only the success paths are affected. A test should run a successful generation and upload, resuming through labels 2, 3 and 4. It should assert that the returned Uri equals the uploaded one, with no ClassCastException.